The test comments in FaultToleranceTest start with planning labels such as "issue 10, job 1". Those labels mean nothing to someone reading the tests later. The comments should keep only the explanation of what each test checks, matching the cleanup being done in the other test classes.

Two tests in FaultToleranceTest have comments that open with tracker-style labels. One is on feignClientsAreBuiltWithTheTsfHandlerWhichAnswersFailedCallsWithTheFallback, and the other is on reactiveFeignCallsGoThroughTheTsfBalancerWithTheTsfHeaders. Each comment then explains the test: failed calls get the fallback and are counted by the circuit breaker until it opens, and the TSF balancer keeps calls in the provider's namespace. The labels refer to planning numbers that are useless inside the code. PeerCallsTest gets the same treatment. There, comments that are only a label go away entirely, and labelled comments keep their explanation.

In this file both comments carry real content after the colon. I drop only the "issue 10, job N:" prefix and keep the wording unchanged, so neither comment is deleted. Nothing that runs changes, no test names or assertions change, and no new test is needed. It is probably worth searching the rest of the test sources for any leftover "issue N, job M" labels so the cleanup is consistent.